The user-info bean that the BFF passes around carries the core user fields and the tenant code. It has nowhere to hold the employee linked to a user, and nowhere to hold that user's qualification records. Screens that show a user together with their assigned employee and their qualifications cannot get that data through this bean. It should carry the employee's code and name and the user's list of qualifications.

Today UmUserinfoDomainBean holds userinfoId, tenantCode and the other basic user fields. Each field has a plain getter and setter, and some carry @ColumnName labels. Related work is adding CtCustrelDomain and CtCustrelEmpReDomain, which tie a user to an employee through employeeCode, with employeeName on the custrel side. It also adds a UmUserinfoQuaService whose page query returns UmUserinfoQuaReDomain. The user bean needs the same employeeCode and employeeName strings, labelled "员工代码" and "员工名称" to match the custrel domains, so the two serialize and read consistently. It also needs a List<UmUserinfoQuaReDomain> so the qualification results can ride along with the user.

I type the list with the Re domain, not UmUserinfoQuaDomain, because this bean holds data read back, and the query side returns Re objects. The list gets no @ColumnName, since it is a nested collection, not a column. It needs a java.util.List import and standard accessors. Nothing initializes the list, so callers must treat null as "no qualifications". A test should check that the three new properties survive a JSON round trip under those names. The controllers or services that fill these fields still need a look.